The function that builds the accounting screen's static route map no longer compiles against the current static route map builder API. The builder's parameters have been renamed (provider, source, hasReturnRoute, the new style field names, and so on). The line width is now a float, destinations must be an ArrayList, and the builder can return no image for a provider. Please bring this function in line with the new API so the accounting screen builds again. When no image is available, the function should return nothing so the caller can show its fallback instead of crashing.

Right now createStaticMap calls StaticRouteMapBuilder.buildRouteMapImage using the old argument names: providerType, pickup, showReturnMark, lineColor, pickupColor, originMarker, markerWidthPx and so on. It also passes a couple of trailing nulls positionally. It maps destinations into a plain List, passes an Int for lineWidthPx, and then unconditionally builds an AccountingStaticMap from the result. The builder's signature has moved on. Its parameters are now provider, source, destinations, hasReturnRoute, paddingPx and routeDestinations on the request. The style takes routeShadowColor, sourceRouteColor, destinationRouteColor, sourceIcon, destinationIcon, a float lineWidthPx, sourceIconRadiusPx, destinationIconRadiusPx and labels. The result is nullable.

Most of the work is mechanical renaming, which I'll do by named arguments so nothing lines up by position by accident. That includes naming the formerly positional nulls as routeDestinations and labels. For destinations I'll use mapTo(ArrayList()) rather than map, since the request wants an ArrayList. dpToPx(2) gets converted with toFloat() for the line width. The old marker width and height become the two icon radius values, both still dpToPx(3). It's worth checking that a radius of 3dp really matches what the old width/height produced visually, but I'm keeping the value as is. The color and drawable mapping stays one-to-one with the old fields.

The nullable result is the real behavior decision. I could throw or assert, but the builder returning no image for a provider is a legitimate case. So I'm making the return type AccountingStaticMap? and wrapping the construction in staticMapImage?.let. Every caller of createStaticMap now has to handle null and show its fallback, so those call sites still need a look. A test should cover that a provider yielding no image produces null, and that a normal provider still produces a 1024 by 632 map carrying the image's URL, headers and overlay.